Several fields in LevelData have names that hide what they hold. `texts` holds pairs of monster-encounter lines: "遭遇X！" followed by the creature's cry. `icons` holds no images, only the names of the battle commands (攻击, 移动, 防御, 返回, 魔法, 射击). These names mislead anyone who reads or edits the battle and menu code. Please give both fields names that say what they contain. The stored strings and their order must stay exactly as they are, so the game behaves the same.

LevelData fills `texts` with `types.length * 2` entries. Slot 2k is "遭遇" + type + "！" and slot 2k+1 is the type joined with its matching cry from `cries`. So the array is clearly encounter announcements, indexed by creature type times two. `icons` is a six-entry array of command words, probably the labels shown beside the battle command icons. The trouble is purely the naming. "texts" says nothing about its use, and "icons" suggests image data. I'm renaming them `encounterTexts` and `commandNames`, in step with the clearer names going in elsewhere: `drawSoftKeys`, `skillRow`/`orderType`, and `stat`.

I'm keeping these as public fields and only renaming them. I won't wrap them in accessor methods or split the paired encounter array into two arrays. Either of those would force changes to every index calculation in the callers, and the goal here is clarity without changing behaviour. The 2k/2k+1 layout stays, and so does the dependence on `cries` having at least as many entries as `types`. I'm leaving the other fields (`labels`, `strings`, `menuTexts` and the rest) as they are for now, even though `labels` could use a note.

Every reader of `texts` and `icons` across the project has to be updated at the same time. The files that reference them still need a grep, because a missed reference is a compile error. That is acceptable, since the compiler catches it rather than letting it slip through silently. A test should check that `encounterTexts` has length `types.length * 2`, that index 0 equals "遭遇" plus the first type plus "！", and that `commandNames` still lists the six commands in their original order.